The ingredient list screen and the screens around it use names that mislead anyone reading them. The field holding the position of the drink being shown is called as if it pointed at an ingredient, yet it selects a whole recipe in the drink store. The fields holding the select and back handlers are named like the buttons they are attached to, although they hold the handlers, not the buttons. Please rename these so the code says what it means, with the same naming used across the related screens and handlers. Nothing the user sees or does should change.

In the ingredient menu, the integer passed into both constructors is stored in `ingredientIndex`, but it is never used to pick an ingredient. It is used as `Application.drinkStore.slots[ingredientIndex]`, or, when it is negative, the first constructor falls back to `CocktailBook.template`. Ingredients are picked by the loop counter `i`, which runs from 0 to 6, and by `indexMap`. So in an expression like `slots[ingredientIndex].getIngredient(i)`, the name says "ingredient" twice, and only one of those is true. The handler fields `selectCommand` and `backCommand` hold `Action` objects, while the actual `Command` objects are `selectButton` and `backButton`. That makes `backButton.setAction(backCommand)` read as though one command is being set on another.

The cause is naming, not logic. The fix is to rename the field to `recipeIndex` and the two handler fields to `selectAction` and `backAction`. Behaviour is meant to stay identical: the counting pass, the fill pass, the `indexMap` construction, and the placement of BACK on -20 and SELECT on -21 are all untouched apart from the identifiers they read.

The repeated ternary that chooses between the template and a store slot appears many times in the first constructor, and it is tempting to pull it into a local variable while I am there. I am not doing that now. A pure rename is easy to review because every changed spot has the same shape. Mixing in a restructuring would make it harder to confirm that nothing else moved. That cleanup can come separately.

These fields are public, so other classes reach into them. `IngredientSelectAction` reads `menu.ingredientIndex` both when it resolves a new-entry row via `findEmptySlot()` and when it pushes `IngredientEditScreen`. It has to follow the rename. The same naming problem exists elsewhere, and I want one vocabulary across the screens:
- `TextInputCanvas` has its own `ingredientIndex`, which `SaveTextAction` uses to index `drinkStore.slots`, along with `okCommand` and `deleteCommand` for handlers.
- `DrinkMenu` has six `*Command` fields that hold actions.
- In `TextInputCanvas`, the constructor parameters `infoKey`, `selectedIndex` and `entryIndex` feed `inputMode`, `fieldType` and the recipe index, so I will give them matching names.
- The private `deleteBackward`, whose own comment admits it only moves the cursor, should read as a cursor move.

Other classes may also touch these public fields, so I still need to check every reference across the project. Because the old names are removed outright, the compiler will flag any reference I miss.

Edge cases are the same as before and are worth re-checking against the new names. A negative index in the first constructor shows the blank template record. In the second constructor, a negative index skips both loops, so `indexMap` is allocated but not filled and no labels are counted. `SaveTextAction` still saves nothing when the index is negative. None of these guards change, but each comparison now reads the renamed field, and I need to make sure none of them was missed.

For testing, the aim is to pin down that behaviour has not moved:
- Building the read-only menu for a stored drink and for the template should produce the same label arrays as before, including amount-plus-unit rows.
- Building the editable menu should give the same `indexMap`, so that a row after an empty slot still maps to the right slot.
- Choosing a row, or the new-entry row, should push the ingredient editor with the same recipe and slot.
- Saving a text field for each `fieldType` should write to the same store entry.